The points-goods screen test checks the categories pop-up but never exercises the sort row's 筛选 (filter) control. Nothing confirms that tapping it opens the price-range pop-up or captures it for review. Cover that step so a regression in the filter entry point is caught.

In the MineJobsTest case for the points goods page (its screenshots use the "job62_points_*" names), the test opens the category pop-up. It takes a look() capture, then asserts that categories.primaryList has a positive height and at least one row. The test stops there, so the other visible affordance on the header, sortView with its 筛选 filter, is never tapped. If its click listener broke or the pop-up failed to inflate, no test would notice.

I'll extend the same test instead of writing a new one, because the goods screen is already set up and the binding is at hand. I'll get MineGoodsBinding from binding(goods) and call performClick on headerBinding.sortView. The pop-up is probably shown asynchronously, so I'll use waitFor until shown(unnamed.AbstractPopGoodsFaltrBinding.class) is non-null rather than checking right away. The odd class name is unclear, but it is what the pop-up binding is called. Then I'll capture its root view as "job62_points_price_range", which pins down that the filter opens the price-range pop-up.